The daily alarm scheduling in Util spells out one day as a hand-multiplied millisecond product, once for the first trigger time and again for the repeat interval. The code should state the daily schedule in the platform's own terms, so readers see the intent at a glance and the two values cannot drift apart.

Right now the alarm method builds a broadcast PendingIntent, sets StartAt to System.currentTimeMillis() plus (1000 * 60 * 60 * 24), and passes the same product again as the interval to am.setRepeating with RTC_WAKEUP. The arithmetic is correct and fits in an int, but it is a magic number written twice. The comment even has to spell out the millisecond count to explain it. AlarmManager.INTERVAL_DAY is the framework constant for exactly this value, so I use it for both the start offset and the interval. Behaviour stays identical: the first run is still one day from now and repeats daily. I also trim the comment so it describes intent rather than restating the number. I'm keeping setRepeating rather than switching to setInexactRepeating, because that would change timing semantics, which this cleanup should not do.

The same spirit applies elsewhere: replacing -1 with MATCH_PARENT for the window layout, and 19 with Build.VERSION_CODES.KITKAT in the SDK check and @TargetApi annotations. No test should see a difference; at most a check that the scheduled interval equals one day.